The animated logo in BaseActivity loops by pausing 500 ms after each run before restarting. That pause currently blocks the UI thread, so the screen freezes and stops responding every cycle. The logo should keep looping with the same gap while the UI stays responsive.

Right now each of the two AnimatedVectorDrawable callbacks in BaseActivity handles onAnimationEnd by calling Thread.sleep(500), logging if it is interrupted, and then calling avd.start() again. The end callback fires on the main thread, so the sleep freezes the whole UI for half a second on every loop. Touch handling and drawing stall during that time, and this probably risks ANRs for as long as the activity shows the logo.

The fix is to keep the 500 ms gap without blocking. I'll use imageView.postDelayed(() -> avd.start(), 500) in both callbacks. A Handler or a background thread would also work, but imageView is already at hand, and its message queue runs the restart back on the UI thread where avd.start() has to happen. Once nothing sleeps, the try/catch and the InterruptedException log have no purpose, so I'll delete them. The comment should now say "schedules a restart" rather than "waits". One edge case remains: a pending post may still run after the activity goes away. Cancelling it, for example with removeCallbacks, still needs a look. A test should check that the animation restarts after about 500 ms and that the main thread is never blocked.